AltHomeSearchLoader repeats HomeSearchLoader almost line for line: it builds the same search request, stores the result the same way, swallows errors the same way and opens the search database the same way. Only the repository differs. Two copies can drift apart, so the duplication should go while behaviour stays the same.

Today HomeSearchLoader.load builds a SearchParam inline: empty keyword, "union" or "service" depending on dataType, pageNo 1 and PAGE_SIZE. It then subscribes with an anonymous consumer that calls LocalSearchData.store and passes IGNORE_ERROR. AltHomeSearchLoader has its own PAGE_SIZE, its own IGNORE_ERROR, the same param building, the same consumer and the same preload body, and it only calls SearchRepositoryV2 instead of SearchRepository. The one real difference is the repository call, so I keep that in each class and share everything else.

I pull the param building into a package-private static param(...) and the consumer into store(dataType) in HomeSearchLoader. Then load becomes one line, and AltHomeSearchLoader.load calls SearchRepositoryV2.search with those helpers and HomeSearchLoader.IGNORE_ERROR. Its preload simply delegates to HomeSearchLoader.preload. Its unused imports and constants go away. A shared base class is not worth it for static helpers. Package-private visibility is enough because both classes live in the loader package. A test should check that param maps "2" to "union" and anything else to "service", with pageNo 1 and PAGE_SIZE, and that store writes the result under the given dataType.